The provider lambdas in app.di, such as ShortcutPublisherProvider, are written against the newer Kodein DI API, which probably does not match the Kodein version the app builds with. They should compile and resolve the same untagged token bindings under the project's older Kodein API.

Today ShortcutPublisherProvider is typed as NoArgBindingDI<*>.() -> ShortcutPublisher. It builds the publisher's context with directDI.Instance(generic(ContextToken2()), null), and generic comes from org.kodein.type. Those are the newer DI-era names. The surrounding setup probably uses the older Kodein names, so these providers don't fit it. I could add a compatibility shim, but that would leave two vocabularies in one module. It is more consistent to rewrite the providers in the older form: the receiver becomes NoArgSimpleBindingKodein<*>, resolution goes through dkodein.Instance, and the type token is built with TT from org.kodein.di.

The lookup must not change. It uses the same token instance, the same null tag, and the same constructor parameter. The same rewrite applies to every sibling provider, including the ones that resolve more than one dependency, such as ToDoorSurchargeUseCaseProvider and CarClassListProviderProvider. The remaining provider files probably need it too. A test should bind each token in a Kodein container, invoke the provider, and check that the untagged binding lands in the right parameter.